The job tests in the game launcher's test suite drive Compose semantics nodes through shared helpers whose names have drifted apart. The same idea is spelled differently from file to file: pressing a raw node, listing on-screen nodes, reading a node's text, taking a screenshot. The helpers are being made consistent, and the reel-comments job test still presses nodes the old way. It should use the shared helper's consistent name for pressing a node, so the suite builds and reads the same everywhere. What each test checks must not change.

Today this reel-comments test presses nodes by handing a found SemanticsNode to the free function `tap`. It does this in three private helpers. `tapText` waits for a clickable node with the given text. `tapSend` picks the empty-text clickable to the right of the input field, vertically within it. `tapMenuOf` picks the lowest empty-text clickable above the comment and right of its centre. The node-finding logic in all three is sound. Only the pressing call follows the old naming.

The shared test helpers are being tidied into one vocabulary. Pressing a raw node becomes `click(node)`, as the channel and publish-post job tests are also being changed to do. Reading a node's text becomes the `text` property rather than the nullable `text()`. `shownNodes` becomes `composeNodes`, and `screenshot` becomes `shot`. Other files still import `tap` for the `.tap()` call on `shown(...)` results, so I won't assume `tap` goes away. But this file never uses that form, so its `tap` import can be dropped. I could keep a `tap(node)` overload as an alias, but two names for one action is exactly the drift being fixed. So I switch the three call sites to `click`, swap the import, and leave every predicate as it is.

The main risk is behavioural. `click` should perform the node's click the way `tap` did, or the send arrow and the comment menu won't respond. The tests themselves pin this down. The comment must appear after sending, and the menu must open for the chosen comment. If those assertions still hold, the rename is only a naming change. Everything else in the file, including its use of `text`, `type` and `shot`, stays as it is.